The search-event list adapter and its view holder carry redundant calls and casts. A `toString()` is called on a value that is already a String, and `findViewById` is cast to `View`. These add noise and lint warnings. The goal is to tidy this code with no change to what the screen shows.

In JomSearchEventFragment's adapter, the location string comes from `row.getAsString("location").toString().split(",")`. `getAsString` already returns a String, so the extra `toString()` does nothing. In the view holder, `separator` is assigned `(View) view.findViewById(R.id.separator)`, and that cast is also redundant. I drop both. Behaviour stays exactly as it is. A null location still throws a NullPointerException, now at `split` rather than `toString`, so the crash is the same. The `location != null` check was never useful after `split` and stays as it is. I leave the `location[0].toString()` calls for a separate pass, because this change stays narrow.

The sibling fragments and activities get the same kind of cleanup, so the style stays consistent across them. No test needs new behaviour. Any check should confirm that "Springfield, IL" still splits onto two lines and that a value with no comma clears the second line.